The spot-to-futures transfer test does not start where a user starts. It fires the transfer action in code and builds its handler screen straight from the intent, so it never checks that the funds tab's futures page lists a usdt row, or that tapping that row reaches the transfer sheet. It also never checks what the sheet shows. The test should begin on the funds tab, switch to the futures page and tap the usdt row. It should then check that the sheet names both wallets and the entered amount, and still complete the slide-to-transfer. That way it covers the path real users take.

Right now `movesUsdtFromSpotToFutures` sets up a signed-in user with futures activated and waits until `walletsAssistant.futuresWallets` is filled. It then builds an `OpenWalletFundTransferAction(SPOT, FUTURES, "usdt")` and triggers it against the application. It reads the next started activity, asserts that it is `OpenWalletFundTransferHandler` and sets it up by hand. The rest is fine: it waits for the `FundTransferView` dialog, types 100 into the amount, lays the view out and slides the control. The gap is only the entry point. Nothing shows that the UI ever produces that action, so a broken row or a wrong tab wiring would pass unnoticed.

The other funds tests are moving to the same style: open the home screen on its funds tab, select a tab in `R.id.wallet_tabs`, find a wallet row and tap it. Then they create whatever screen the app started last. Shared helpers for opening the funds tab and for building the last-started screen of a given type are being added alongside. I want this test on the same footing rather than keeping its own way of triggering actions. That lets me drop the `Wallet` and `OpenWalletFundTransferAction` imports here.

After opening the funds tab I select tab index 1 for the futures page. Finding the usdt row is the tricky part. The home screen may hold more than one RecyclerView, and usdt probably appears among the spot balances too. So I extend the local `find` with an optional predicate, defaulting to true, and pass it down the recursion. I use it twice. First I pick the list whose adapter is a `FundsAdapter`. Then, inside that list, I pick the `WalletBalanceView` whose `wallet?.currencyConfig?.currencyType` is "usdt". The spot rows probably use a different adapter, but that is worth a look. If both lists share `FundsAdapter`, the first match could be the spot one, and I would need to add a visibility check like the one the shared row helper uses.

Robolectric does not lay out RecyclerView children on its own. So inside the wait I call `layOut` from the trading test helpers on the list before searching it, and I retry under `awaitUntil` because the tab switch and the binding are asynchronous. For those layout passes to give real sizes, the class runs with `GraphicsMode.NATIVE` and the test is pinned to a phone-sized `w411dp-h891dp` configuration, like the funds-tab test. The tap goes to `getChildAt(0)` of the row, which I take to be its clickable content. Then the handler is opened as the last-started `OpenWalletFundTransferHandler`. If the row started anything else, that step would fail, which is the check I want.

Once the sheet is up and the amount is entered, I add one assertion. Using the screen-text helper `show` on the latest dialog, labelled "transfer", I check that the collected texts contain "Spot", "Futures" and "100". That pins the direction of the transfer and that the typed amount is reflected, before sliding. I place it before the manual measure and layout so it checks the dialog as the user sees it. I leave the slide and whatever follows it unchanged.

So the test should pin down four things. The futures page lists a usdt row once the wallets load. Tapping that row starts the transfer handler. The handler shows a sheet from spot to futures that echoes the amount. The slide still carries out the transfer as before.